The serializer for the all-access API model refers to library members through short, opaque names: the singleton string and int serializers, the nullable element encode and decode calls, and the zoned date-time type. This is inconsistent with neighbouring serializers that already use the library's readable names, so the code is hard to read, review and keep compatible with the serialization library. Please make this serializer refer to these members by their proper library names. Encoding and decoding behaviour, including how an absent or null duration is handled, must stay exactly the same.

Right now `AllAccessApiModelSerializer` builds its child serializer table from `IntSerializer.a` and `StringSerializer.a`. It writes the optional duration with `compositeEncoder.w`, reads it with `compositeDecoder.v`, and holds the decoded date in a local typed as `io.valneria.d_2`. The meaning of each is clear from context. `w` and `v` take a descriptor, an index, a serializer and a value, and act on the nullable duration. `d_2` is what `ZonedDateTimeSerializer.INSTANCE` produces. But the names themselves say nothing. Other serializers in the same package, such as the tweet serializer, already use `StringSerializer.INSTANCE` and `encodeNullableSerializableElement`, so this file is out of line with them.

The fix is to switch to the library's named members. That means `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` everywhere in `childSerializers`, `serialize` and `deserialize`. The duration is written with `encodeNullableSerializableElement` and read with `decodeNullableSerializableElement`. The date local and its cast become `io.valneria.ZonedDateTime`. I could instead add aliases so the short names keep resolving. That would keep two spellings alive and go against the direction the sibling serializers have already taken. I limit the change to names whose readable counterpart I am confident of. `compositeDecoder.h`, `compositeEncoder.B` and `ks.d0_2.H` stay as they are for now. `H` clearly wraps a serializer as nullable, and `h` decodes a non-null element against a previous value, but I still want to confirm their exact counterparts before touching them.

The logic must not move. The duration is written only when `shouldEncodeElementDefault(serialDesc, 7)` is true or `value.duration` is non-null. On decode, case 7 still sets `presentMask |= 128` even when an explicit null arrives. The date decode still passes the previous `date` back in, so a repeated key decodes over the earlier value. Slot 6 still comes from `AllAccessApiModel.childSerializers[6]`, and the duration slot stays wrapped as nullable. The same renames are needed in the sport, YouTube and tweet serializers. The ticket-master header serializer also has interface methods renamed to `getDescriptor`, `serialize`, `typeParametersSerializers` and `childSerializers`. Other files that still use `StringSerializer.a` or `d_2` probably need a look too.

Tests should pin the behaviour down with a round trip. A model with a duration should encode the field. A model with a null duration should omit it unless defaults are encoded. Input with `"duration": null` should decode to null without failing the required-field check. Input with the duration key absent should also decode to null. A duplicated date key should resolve to the later value. Comparing the serialized JSON before and after the rename would catch any accidental change in element order or nullability.